The database accessors are crossed: getWineDao hands back the DAO for wine-to-dish pairing links, while getPairingLinkDao hands back the DAO that loads wines. The DAO types also carry "Favorite" names. Each accessor should return what its name says, so callers stop reaching for the wrong DAO.

In AppDatabase, getPairingLinkDao returns a FavoriteDao, and callers use that DAO to load wine rows: it is cast to Favorite and serves findByIds for the wine list. getWineDao returns a FavoriteIdDao, which callers use for pairing-link ids. The names are swapped relative to what the DAOs do, and the Favorite type names hide that. I could just swap which accessor each caller uses. Instead I rename the types to WineDao and WinePairingDao and make getWineDao return WineDao and getPairingLinkDao return WinePairingDao, so the accessor, field and type names all agree.

AbstractDatabase and AbstractDatabase_Impl need the same signature changes, and the _wineDao and _pairingLinkDao fields take the new types. Callers such as PreviewLoaderThread and the wine-details loader task must switch accessors. Because the return types change, the compiler should flag any caller I miss. A test should check that getWineDao().findByIds returns wines and that getPairingLinkDao yields pairing links.